The wallpaper repository contract has drifted from its data sources and from the code that uses it. Results that always carry a value are still typed as possibly empty, the subscription config is promised as always present when it may be missing, and the default repository's check-in overrides return nullable values against non-null declarations. Callers such as the coin-task screen and the check-in flow also use a task reload and check-in time reads that the repository does not offer. The contract should match what the sources really return and expose what callers need, so the app builds and callers can stop guessing at nulls.

Right now the repository interface wraps liked wallpapers, history, server time, wallpaper pages and recommendations in Result of a nullable type. The bare getConfigBgList and getPromotionFeedItem return nullable values, and the comments tell callers to handle null. getSubsConfig is declared non-null. In DefaultWallpapersRepository, getLastDailyCheckInTime and getLastContinuousCheckInTime are overridden as Long? and getContinuousCheckInDays as Int?. The interface declares the two check-in times as plain Long, and an override cannot widen a non-null return to a nullable one. On top of that, callers expect a task reload and two check-in time reads under names the interface lacks.

The data source contract is tightening alongside this. A wallpaper response without data becomes Result.Error, so a Success always holds a page. getServerTime answers the device clock when the server cannot be reached, so it always has a time. Liked wallpapers, history and the config background list lose their nullable payloads too. The repository only forwards these, so it should carry the same non-null types instead of adding nullability back. getSubsConfig goes the other way. The source now returns it nullable, like getAdConfig, so the repository has to admit null rather than promise a value it cannot guarantee.

For the missing names I could rename refreshCoinAcquisitionTasks and the check-in getters and update every caller. Instead I am adding thin members that delegate to what already exists. fetchTasks is just refreshCoinAcquisitionTasks, getLastCheckInDate is getLastContinuousCheckInTime, and getLastDailyRewardTime is getLastDailyCheckInTime. That keeps the current call sites intact and makes the aliases obvious in the docs. getLastDailyRewardTime stays Long?, probably because its callers already treat it as optional, even though the underlying value is never null. The implementation's check-in overrides and getContinuousCheckInDays become non-null to match the declarations. The "0 when never" wording assumes the local source reads a stored time with a default of 0, which still needs a look.

Edge cases: getConfigBgList and getPromotionFeedItem now have to produce an empty list or empty feed when no source has one. The implementation needs a way to build an empty ApiConfigBg and PromotionFeed, so I need to check whether those types have usable defaults. The observeWallpapersHistory LiveData type changes, so ViewModels observing it need their types updated. Existing null checks on the now non-null values become redundant and should be cleaned up. Callers of getSubsConfig must now cope with null. Any fake repository used in tests also has to implement the three new members and the changed signatures.

Tests should check several things. Calling fetchTasks publishes the same value to observeCoinAcquisitionTasks as refreshCoinAcquisitionTasks. getLastCheckInDate and getLastDailyRewardTime equal their underlying getters, including the never-checked-in case. getConfigBgList and getPromotionFeedItem return empty values, not null, when the source errors or has nothing. A null subscription config passes through unchanged rather than throwing.